The test helper that waits for Glide to load an image into an ImageView returns as soon as any BitmapDrawable shows up. A placeholder drawn from a resource counts too, so tests can continue before the real decoded image arrives. The wait should hold until the actual decoded image is present.

Today awaitImage in Screens loops up to 200 times, idling the main looper and sleeping 20 ms each pass, until view.getDrawable() is a BitmapDrawable, then asserts the same thing. The trouble is that a placeholder or error drawable loaded from a resource is probably also a BitmapDrawable under Robolectric. So the loop can exit early and the assertion can pass while the view still shows the placeholder, and any check that follows runs against the wrong image.

I keep the loop and its bound, and tighten the condition in one place. A small decoded helper accepts a drawable only if it is a BitmapDrawable and its shadow reports getCreatedFromResId() == -1, meaning it did not come from a resource. Both the loop condition and the assertion use the helper, so they cannot disagree. I need an extra Drawable import; shadowOf is already imported statically. A null drawable fails the instanceof check, so it stays "not decoded". Tests should confirm the helper rejects a resource-backed placeholder and accepts the loaded bitmap.